Several model classes now keep their ids (student, class, section, teacher and others) as numbers rather than strings. Adapters and activities that still treat these ids as strings no longer compile or read the wrong type. Every consumer should keep working with the numeric ids.

In the attendance adapter's bind code, `getStudentId()` is assigned straight to two String locals, `studentstatus` and `studentRegiterId`. Its return type is probably now a primitive number, so those assignments no longer compile. The other getters used there, such as `getStudentSectionid` and `getStudentClassid`, still return strings and need no change. The smallest fix is to wrap the id with `String.valueOf` at the call site, so the rest of the bind and click logic still gets text. Changing the models back, or making those locals numeric, would spread to every downstream use. `String.valueOf` gives digits for an int, but it gives the text "null" if a getter returns a null boxed value.

The same wrapping is needed across the other list adapters that use class, section, test, remark and teacher ids. The two tab activities need the same care, because `teClassid` is now put into the intent as an int. There, `getInt` returns 0 for a missing extra instead of null. A test should check that a known id turns into its decimal text, and that a missing `teClassid` extra yields "0".